Three problems in the OEM car inspection flow need fixing. First, ticking "no visible damage" at destination wipes every stored OEM inspection row for the car, including the origin's damages, which should stay. Second, leaving the inspection screen while it is still stepping through the split tabs can crash the app afterwards. Third, saving an inspection for split 0 a second time adds to the stored rows instead of replacing them. Each split's damages should be cleared or replaced on their own, and leaving early should be harmless. These need regression tests.

In OEMCarInspectionActivity, updateDamageDetails treats a null collection, which is what "no visible damage" produces, as an order to delete. It calls cascadeDelete on OEM_inspectionDetails by CarId alone, so every split's rows for the car go, origin included. The comment there even says "deletes this car's OEM inspection rows" without any split. At destination this throws away origin damage the inspector never touched. The delete has to be narrowed to the split being inspected. LocalDBStorage already has deleteOemDentDetails(carId, split), so I call that with the current split instead of adding another delete path.

The split number is the subtle part. The existing storage code in LocalDBStorage, in the insert path, calls deleteOemDentDetails(carId, split) before writing a new list. But the rows for split 0 are stored under split 1, so when split is 0 that delete matches nothing, and saving again keeps the old rows next to the new ones. Mapping 0 to 1 at both call sites, the insert path and the activity's null branch, makes the delete hit the rows that are actually stored. I could instead change how split 0 rows are stored. But other readers probably rely on OriginSplitCount being 1 for the first split, so changing the stored value is riskier than correcting the delete key. I could also push the mapping into deleteOemDentDetails itself. I'd rather check its other callers before changing what it means for all of them, so for now I keep the mapping at the two places I know are wrong.

The crash comes from SplitFragmentHolder. It builds a Runnable that steps through the tabs on a timer and finally selects the manual tab if that tab has damages. Nothing stops it when the holder leaves its activity. After the screen is paused, stopped and destroyed, a later tick still touches tabs and fragments that are gone. The simplest robust guard is a check at the top of run(). If isAdded() is false, cancel the timer and return. Cancelling in a lifecycle callback alone could still leave a tick that is already queued to run against a detached fragment, while the check in run() covers that case as well as any later tick.

A few edge cases. The destination test needs the origin's row to survive, so the split used at destination must differ from 1. That probably holds because the activity tracks currentSplitNo per screen, but the test will confirm it. With gate pass, the null branch still goes on past the delete, and I leave that as it is. The timer's counter is a field and keeps counting after the manual check. That doesn't matter once the timer is cancelled.

For tests in OemInspectionTest, I pull the existing "ID|split" query into a private inspections() helper so several tests can assert on stored rows. One test seeds car 90022 with a DAMAGELIST1 entry, opens the destination OEM screen, checks oem_origin_no_visible_damages, presses done, and expects only "801|1" to remain. Another opens the origin screen, runs it through setup, pause, stop and destroy, sleeps past a few ticks, and idles the main looper, expecting no exception. A third inserts two single-damage lists for split 0 through LocalDBStorage.insertOemInspectionDetails and expects only "902|1".

The existing multi-split test keeps its expectation of "801|1" and "802|2" and now uses the helper. That guards against the narrower deletes dropping the rows of the other split.